Analytics reporting calls across the ad and click-handling code are inconsistent. The same kind of click event goes out through differently named entry points depending on the call site, such as logWithParams, report, logEvent, reportAd or track. This makes the reporting hard to follow and to keep uniform. We want each call site to go through one clearly named reporting API, with unchanged behaviour.

Today ClickHandler, when a session exists, reports a banner click through EventReporter.logWithParams with an event name and four key/value pairs. It then records the stat with StatsReporter.reportAd, passing activity, page, a label, platform name, type and ad id. On the festival path it refreshes AdConfigManager, calls EventReporter.logEvent with a single decoded name, and shows the festival. Other listeners do the same work with yet other names. RewardedMax even routes the four-pair event through StatsReporter and the activity-based save through EventReporter, the reverse of everywhere else. The reporting API is moving to one set of names: reportEventWithFourParams, reportEventWithTwoParams and reportEvent on EventReporter, and saveEventDefault on StatsReporter.

In this file I only rename the call sites. The arguments, the session guard and the order of refresh, log and show stay exactly as they are. The string-table constants are passed through untouched and left unread. Adding deprecated aliases would keep the old names alive, and the aim is for them to go away. So every caller across the project has to move together, and I still need to check the unseen files for leftovers. A test should confirm that a click with a session emits one four-pair event and one saved stat with the same values as before, that no report is sent without a session, and that the festival path still refreshes before it logs.